Starting a lump-sum payment onto a home loan from the account balances screen passes the two accounts by the wrong identifier. The payment screen should receive the accounts by the same hash that the rest of the app now uses to identify them. Otherwise it may not find or match the right accounts.

In the balances presenter, the branch for a destination that is a home loan with a known source account builds the lump-sum activity's Arguments from accountByName2.key and accountByName.key. It then starts the activity with request code 890. Elsewhere the account identity is being unified on a single accountHash field. The login handler fills it from "accountNumberHash", the session replacement compares accountHash, and the total-money provider looks groups up by accountHash. If this presenter keeps passing key, the lump-sum screen probably receives an identifier it cannot resolve against the session.

I'll switch both arguments to accountHash and keep their order: the loan first, the source second. I won't add a fallback to key, because that would keep two identities alive. Any other remaining uses of key or the old hash fields still need a look. A test should start this path with a home-loan destination and check that the Arguments carry both accounts' accountHash values.